Searching airports narrows cumulatively today. Each query filters whatever list the adapter currently holds, and that list was already shrunk by the previous query. Typing "LON", then correcting to "PAR", finds nothing. Clearing the query does not bring the full list back either. Users have to reopen the screen to search again. Each query should instead search the complete airport list, and an empty query should show all airports again. If the host code assigns a new airport list to the adapter after filtering, later queries should search that new list rather than an earlier one.

Right now `performFiltering` starts from `adapter.airports` and iterates it directly. For an empty pattern it returns that same list unchanged. `publishResults` then writes the result back into `target.airports`. Because the filter overwrites the field it reads from, every query runs against the previous query's output. That is why the results only ever shrink and an empty query cannot restore them. `airports` is public and callers probably assign it directly, so I can't simply capture the full list once in a constructor.

My approach is to keep two extra references: the full list that queries search, and the list the filter last put into `airports`. In `publishResults`, before storing the result, I check whether `airports` is still identical to the last filtered list. If it isn't, someone other than the filter set it, and it becomes the new full list. In `performFiltering` I pick the source the same way. If `airports` is the list the filter put there, I search the saved full list; otherwise I search `airports` itself, because a caller just supplied it. The empty-query path returns whichever source was chosen, so clearing restores everything.

I compare by reference, not by contents. Equal contents from a caller would still count as new data, and that is fine. Before any filtering, both saved references are null, so the comparison falls through to `airports`, which is the right choice. The class comment claims successive queries narrow the list, so I'll rewrite it, along with the comment about `results.values`. Tests should pin down four things: a second query is not limited by the first, an empty query returns the full list, reassigning `airports` after a filter changes what later queries search, and `limitResults` still behaves as before.